The shared debounce has two problems. It drops a debounced call made from inside an action that is already running, so one tap that leads to another debounced step does nothing. Under Robolectric the clock resets for each test, so a leftover timestamp can swallow the first tap of the next test. Both cases should run.

Today `debounce` reads `SystemClock.elapsedRealtime()` and compares it with the module-level `lastDebounceTime`. It returns early when `now - last < delay`, and otherwise records `now` and runs the action. That comparison causes both failures. If a running action calls `debounce` again, the gap is roughly zero, so the nested call is dropped even though it belongs to the same tap. If the clock has gone back since the last call, as it does when Robolectric starts a new test, `now - last` is negative, still less than `delay`, and the tap is dropped.

For the first case I'll add a `debouncing` flag. It is set around the action in a try/finally, so an exception cannot leave it stuck. Any call made while the flag is set runs straight through. For the second case the drop condition becomes `now - last in 0 until delay`, so a negative gap opens a new window. Tests should check that a nested call runs, that a second tap inside the window is dropped, and that a tap after a clock reset goes through. The shared test `tap` helper could also use a look.